The settings web page screen spells out the offline error page's asset address in full in several places: the first load, link clicks, main-frame load failures and the periodic connectivity recheck. One of those places compares the current page against that same text to avoid reloading it. If the address ever changes and one copy is missed, the screens disagree and the recheck keeps reloading the error page. I want one shared definition of the error-page address, with behaviour otherwise unchanged, as part of a wider readability tidy-up.

Right now the activity hardcodes "file:///android_asset/settingerror/errorPageWifi.html" five times. It is loaded when WifiController reports no Wi-Fi on the first load, in shouldOverrideUrlLoading, and in onReceivedError when request.isForMainFrame() is true. In the periodic runnable it is used twice: mWebview.getUrl() is compared against it, and the page is loaded only if they differ. That comparison is the fragile part. It only works while the compared string matches the loaded one exactly, and nothing ties the copies together except that they happen to be typed the same.

I'll route every occurrence through a single constant, WIFI_ERROR_URL on the Constants class. The value stays exactly the same string, so every branch loads the same page and the equality check behaves as before. I'll confirm that Constants is reachable from this activity, or import it, and that the name doesn't clash. I'm not changing when the error page appears. The main-frame-only rule in onReceivedError stays, so a failed image or script still doesn't replace the page. The Wi-Fi and else branches that load url are also untouched. While I'm here I'll rename the setTitle parameter from str to text. The same kind of naming cleanup is going into the other settings activities.

A test should pin down four things with Wi-Fi reported as disconnected. The initial load ends on the error page. A clicked link is redirected to it. The recheck does not call loadUrl again once getUrl() already returns the error address. A main-frame error shows the page, but a sub-resource error does not.